The list-refresh binding class, like its sibling binding classes, relies on short methods and a helper with unclear names (p_2.F, B, D, G, I, m) instead of the data binding library's own API. That makes the bindings hard to read, hard to check against the library's lifecycle, and liable to miss real overrides. The class should use the library's standard view binding and lifecycle calls under their documented names and argument orders, with its binding behaviour left as it is.

Today ListRefreshBinding maps its four view slots through p_2.F(view, 4, null, sViewIds). Its constructor calls D(), which sets pendingFlags to 2 and then calls I(). It overrides B() to report pending work, G(Object, int, int) to return false, and m() to run the bindings. Those names say nothing, and it is unclear whether they line up with the abstract methods of ViewDataBinding. I want the class to state its contract in the library's own terms: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I could keep the p_2 helper as a thin wrapper, or add aliases that forward to the real names, but that keeps two vocabularies alive. It is cleaner to call ViewDataBinding directly.

Two things need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the count of 4, the null includes and sViewIds. The library's onFieldChange takes (int, Object, int), so the first two parameters swap places. The body only returns false, so behaviour is unchanged, but the signature must match or the @Override fails. The flag values and the mask comment stay as they are. The sibling bindings (toolbar list, tenant agreement, content banner, title text) need the same treatment, and the base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false once the pending bindings run.